The timeline restore path in ResultDispatcher types the restored span and segment lists with the unclear collection names `o_2` and `c0_2`. It reads the list length by casting to `c0_2` and reading a raw field `d`. We want plain ImmutableList types and the normal size call, so the code is readable and doesn't depend on a concrete list class's internals.

In the default branch, the two lists from MediaTimeline.fromBundleList are declared as `com.google.common.collect.o_2`. When the bundle has no index array under keyFor(2), the code builds an identity order sized by the first list. It gets that size by casting fromBundleList to `c0_2` and reading field `d`. That cast only holds if the returned list is always that particular implementation, and the field name says nothing about its meaning. I'm declaring both locals as ImmutableList and replacing the cast and field read with `fromBundleList.size()`. This keeps the identity-order behaviour (three entries give {0, 1, 2}) and should work for any list fromBundleList returns, including an empty one, which gives a zero-length array.

The same renaming is happening at other call sites. There, the empty-default argument `c0_2.e` becomes `ImmutableList.of()` and the unused `o_2.b` locals are removed. So this file should follow that pattern rather than keep the old names. I still need to check that MediaTimeline.fromBundleList's declared return type matches ImmutableList. A test should restore a bundle without keyFor(2) and check the index array equals 0..n-1 for n spans, including n = 0.